Every test class builds its own database handle with a long repeated expression, sometimes opened for reading and sometimes for writing. The same goes for the extras that describe a translation pair. The test suite should reach the app's store and build those extras in one consistent way, so tests are shorter and cannot drift apart.

Today each test writes out `new SQLiteAdapter(RuntimeEnvironment.getApplication())` followed by either `openToRead()` or `openToWrite()`. That happens in MainActivityTest, HistoryActivityTest, TranslateActivityTest, SQLiteAdapterTest and FavoriteActivityTest. The mix of read and write opens carries no meaning, because the tests only need a usable handle. I'll add one static `store()` helper in MainActivityTest that opens for writing, since that handle works for both inserts and queries. Every call site will go through it. The `RuntimeEnvironment` imports that are no longer used then get dropped. HistoryActivityTest's `rows` helper only wraps `Historylist().getCount()`, so I'll inline it.

The pair extras are built by hand in both TranslateActivityTest and AdsAndBackTest. I'll move them into a shared `extras` method. AdsAndBackTest can then retarget the intent with `setClass`, and its screen list can be typed as a list of AppCompatActivity subclasses, which removes the cast. TranslateActivityTest's check that returns the fav value as a string becomes a plain count of favourites. The assertions stay the same in meaning: whether the saved pair counts as a favourite, checked as 1 or 0.